Location types are written as bare integers throughout the code: 0 for an undefined location, 1 for a yard location, 2 for a vessel location. A reader has to already know what each number means, and a mistyped number compiles without complaint. Every place that builds or checks a location type should state its meaning by name instead.

In VesselUtil, getLocation builds a stowage position with new Location(2), and getLocationLengthCode looks up the bay only when getLocationType() == 2. Otherwise it returns null, as its comment says. The comment calls these "type-2 locations", and that is the only hint about what 2 stands for. The same literal turns up in CvpUtil, the period classes, and the field defaults of StowagePlan, Bapile, Movins and VesselStowagePlan. Yard code uses 1 and ContainerParticular uses 0. I want named constants on Location, VESSEL, YARD and UNDEFINED, and I will use them everywhere. That is better than an enum because the constructor and getLocationType already take int, so callers and stored values don't change. The constants must keep the values 2, 1 and 0 exactly. The Javadoc and comments that mention Location(2) should name the constant too. The "type-2" comment in getLocationLengthCode probably wants the same update.

Nothing in behaviour should change. A test can assert that Location.VESSEL == 2, Location.YARD == 1 and Location.UNDEFINED == 0. It can also check that getLocation for a valid stowage still reports the vessel type, and that getLocationLengthCode still returns null for a yard location.